The calendar ID filter save path in ActionHandler calls the project's own CollectionUtils helpers to merge and join ids. The project is moving to the standard Kotlin collection functions everywhere, and this call site needs to follow. The stored comma-joined filter string must stay the same.

When `changed.value` is true, the handler builds the stored filter in one step. It merges the earlier id list (`arrayList`) with the deduplicated selected ids (`toSet(list)`), joins them with commas, and writes the result to "dralalio.launcher.key.CALENDAR_ID_FILTER". Today that goes through `CollectionUtils.merge`, `toSet` and `joinToString`. Related files are swapping the same helpers, `EmptyList.INSTANCE` and `ListUtil.setOf` for `CollectionsKt` and `SetsKt` calls. I'll do the same here, so the behaviour stays identical and only the call target changes.

The catch is `joinToString$default`. It takes more parameters than the old helper: separator, prefix, postfix, limit, truncated, transform, a default mask and a trailing null. I keep the separator ",", leave the rest null or 0, and keep the mask at 62 so only the separator counts as supplied. This has to match the call shape DialogLambda will use. I also need to import `kotlin.collections.CollectionsKt`.

A test should check that the saved string keeps the earlier ids in order, followed by the selected ids. `plus` is probably a plain concatenation, so an id present in both lists would be stored twice. The test should record whatever the old `merge` did in that case.